The heat map's permission request passes a bare literal 1 as its request code. The activity's permission-result callback has to match that code, and nothing connects the two. Use a shared, named request code so the request and the callback stay in step and a future edit cannot silently break the match.

HeatMapViewModel collects the missing permissions, including ACCESS_WIFI_STATE, into listPermissionsNeeded. It then calls ActivityCompat.requestPermissions with the literal 1 and returns false. The comment above that call admits the code must match the activity's permission-result callback, but the link exists only in that comment. The same project is moving away from magic numbers elsewhere: Update now uses Build.VERSION_CODES, and the LIV screens use LivViewModel and LivActivity constants. I'll reference HeatMapFragment.REQUEST_ID_MULTIPLE_PERMISSIONS here and reword the comment to name it.

I'm not defining a local constant in the view model. A second copy could drift from whatever the receiving side checks. The constant should live on HeatMapFragment, and I still need to check that it exists and holds the value the callback expects. If it isn't 1, the callback that receives the result must compare against the same constant, or granted permissions will be ignored. A test should pin that requestPermissions receives this constant and that the result handler reacts to it.